In article search, a keyword made only of spaces still clears the results, lands in search history and sends a request. Typing a leading or trailing space in the search box also puts the cursor in the wrong place. Whitespace-only searches should do nothing, and the cursor should stay at the end of the text.

In `search`, the guard is only `TextUtils.isEmpty(keyword)`, so a string of spaces passes. It clears `mArticleAdapter`, is saved through `SearchHelper.addKeyWord` under "article", and goes on to the request. I check `keyword.trim()` instead, so blank input returns before any of that. When the guard passes, the keyword is still used as before. I leave trimming or normalising what goes into history for a separate decision.

In the text watcher, the comment says whitespace-only text counts as empty, so `keyword` there is probably the trimmed text. `mEdit.setSelection(keyword.length())` then uses the trimmed length, not the real text length. With surrounding spaces the cursor lands short of the end, or worse, at an index that doesn't match the text. Using `s.length()` ties the selection to what is actually in the box. The empty check and the visibility of `mClean` stay as they are.

A test should check that a blank keyword leaves the adapter and history untouched and sends no request. It should also check that the cursor sits at the end after typing " abc ".